Null checks on the Executor values fetched from the container in SwitchableHelper go through qx1.r, a helper whose name says nothing. Other classes use local or obscurely named wrappers for the same job. Null-check calls should be uniform and readable across the codebase, using the standard Kotlin runtime intrinsics.

In SwitchableHelper's executor-building switch, variant 5 asks the container for an Executor qualified by tq, and every other variant asks for the one qualified by ov. Each result is passed to qx1.r with a "c.get(Qualified.qualifie…a, Executor::class.java))" message, then cast and wrapped in x21. The name qx1.r hides what the call does. Elsewhere the same check shows up as NullChecks.checkExpression, k_2.d or zm.Intrinsics.d. That scatter is the problem: each wrapper is a second spelling of one operation.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it. I'm not renaming qx1, because other callers may still rely on it. The message strings stay exactly as they are so any failure text stays the same. Behaviour on a non-null value is unchanged. On null, it should throw with the same message. That needs a look to confirm qx1.r really had checkNotNullExpressionValue semantics. A test should show that both the tq and ov branches still return x21 around the container's Executor.